Several data-binding classes still invoke the view binding adapters as top-level functions, with the target view passed as the first argument. Examples are setGoneState, setNavigationIconTint, setNavigationClickListener, setListItems, setRecyclerItems, showViewState and related adapters. These adapters are meant to be used as extension functions on their target views, and the generated bindings across the app should call them that way so they stay consistent and compile against the adapter declarations. In the basketball fixtures/results binding, every such call should take the receiver form, and nothing the screen shows or does should change.

In the basketball fixtures/results binding's executeBindings, each dirty-flag block calls an adapter with the view first. Examples are setGoneState(this.emptyStateText, selectedCalendarEmpty), setRecyclerItems(this.fixturesList, sectionAdapter, null), showViewState(this.stateView, stateDataValue) and the toolbar tint and navigation-listener calls. The other binding classes are moving to receiver syntax for the same adapters: SeasonLeaderboardsBinding2, SquadBinding2 and FragmentTablesBinding. That implies the adapters are probably declared, or are being redeclared, as extensions on their view types. If so, the positional calls here would no longer resolve, or would at least be inconsistent, so this file has to follow. I'll confirm the adapter declarations before touching the call sites.

The change is mechanical. Each call becomes view.adapter(rest of args) with the same arguments in the same order, inside the same dirty-flag guards (0x188L, 0x180L, 0x184L, 0x181L, 0x190L, 0x1a0L, filterSummaryFlags). No masks move, and no calls are reordered. The calls to w3.d_2.b are not among the converted adapters, so I leave them as they are. The trailing null on setRecyclerItems has to stay in place, and I'll check it still matches the parameter it fills. In the toolbar block, the nested getColorFromResource(this.toolbar, …) call is a ViewDataBinding static, not one of these adapters, so it keeps its explicit argument.

One thing to check is name shadowing. If any view type already has a member with the same name and a compatible signature, the receiver form would call the member instead of the extension. Possible cases are setNavigationIconTint on Toolbar and setListItems on a custom RecyclerView. I'll look at those types. A test should pin down that a binding pass still sets gone states, list items, the view state, the nav tint and the click listeners exactly as before for each dirty flag.